One-click login breaks when the phone's model, brand or app version contains characters that are not plain JSON literals, such as a model name with a space like "Pixel 7". The device details sent under "phone_spec" should always arrive as a proper nested JSON object, so one-click login works on any device.

Today the device fields are glued into a string by hand: `Build.MODEL`, `Build.BRAND` and `packageInfo.versionName` are dropped in with no quotes, and the result is fed to `JSONObject(...)` before being embedded in the request body. A bare value like Pixel 7 is probably not a valid literal for the parser. It likely stops at the space and then throws on the trailing 7. A comma or quote in any of the three fields would break it the same way. So the request is never sent, or the app crashes, on those devices.

Rather than adding quotes to the template, I'll build the object with `JSONObject().put(...)` for model, brand and version_name. This quotes and escapes each value, and its `toString()` still puts a nested object under "phone_spec". That matches what the comment intends, so I'll reword the comment. The surrounding body string, with token and gyuid, stays as it is. A null versionName probably just leaves that key out. A Robolectric test should set the model to "Pixel 7" and check that one-click login succeeds and reaches the main screen.